The extension that removes record accessors and refreshes the share screen does not line up with the members that ShareRecordViewModel now exposes. It should be brought in line so it compiles and keeps its error reporting working, with no change to behaviour.

Today removeAccessorsAndRefresh calls removeAccessorsRequest inside coroutineHelper.execute and branches on UpdateRecordSharingUseCase.UseCaseResult. On Success it reloads both accessors and record. On PartialSuccess it takes the first failed entry's message, or the unknown_error string from appContext when the list is empty. On Failure it shows the result message. Errors go through an extension-style R.string.Error.showError(msg). The view model's surface appears to be moving toward plain internal members, much like the ShareFolderViewModel extensions that now use direct properties and showErrorDialog(R.string.Error, …). So the request function is probably now removeAccessorsResult, strings come from resources, and showError takes the title resource as its first argument.

I keep the when structure, the three branches, their reload order and the fallback to the first message as they are, and change only the call sites. I still need to confirm that resources is reachable from the extension and resolves strings like appContext did. A test should check that PartialSuccess with an empty list shows unknown_error, and that Failure reloads nothing.